ProductDetailFragment configures its WebView, cookies and shared preferences with bare numeric literals: preference mode 0, an SDK level of 21, a scroll bar style of 33554432 and a cache mode of -1. Readers have to look these numbers up, and a comment exists only to explain one of them. The fragment should state these values by their Android framework names so its intent is clear from reading it. Behaviour must stay exactly the same: same preference files, same API-level branch for third-party cookies, same scroll bar and caching settings.

The fragment uses raw integers at several points. There are four getSharedPreferences calls with mode 0. Three of them read "CookieLogin" and one, in loadUrl, touches "WebCookie". Each branch on third-party cookies checks Build.VERSION.SDK_INT >= 21. In loadUrl, setScrollBarStyle gets 33554432 and setCacheMode gets -1. Nothing here is broken. The trouble is that each literal needs a lookup, and the only hint is a comment saying mode 0 is Context.MODE_PRIVATE.

I want named framework constants that are compile-time equal to the literals they replace. Context.MODE_PRIVATE is 0, so the preference files open in the same mode. Build.VERSION_CODES.LOLLIPOP is 21, and the >= comparison stays, so devices on 21 and above still call setAcceptThirdPartyCookies on LanlaTraBaseAction.webView and older ones fall back to setAcceptCookie(true). View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. WebSettings.LOAD_DEFAULT is -1. Since every replacement is a compile-time constant with the same value, the compiled behaviour does not change. This is a readability pass, not a functional fix.

I could have added named local constants or a helper for "open the CookieLogin prefs". The framework already names these values, and a reader will recognise MODE_PRIVATE or LOLLIPOP faster than a project-local alias. A helper would also change the structure, which I want to avoid in a pure clarity change. For the same reason I leave other things alone. I keep the duplicated third-party-cookie branches and the unused result of the "WebCookie" getSharedPreferences call. I also keep setAppCacheEnabled, which is deprecated, and the cookie string handling. Touching any of those would mix behavioural risk into a rename.

I need to be careful about the constant for each call. setScrollBarStyle accepts several SCROLLBARS_* values, and only OUTSIDE_OVERLAY matches 33554432. INSIDE_OVERLAY is 0, INSIDE_INSET is 0x01000000 and OUTSIDE_INSET is 0x03000000. WebSettings has several cache modes. LOAD_NO_CACHE is 2 and LOAD_CACHE_ELSE_NETWORK is 1, so -1 must be LOAD_DEFAULT. Once MODE_PRIVATE is spelled out, the "Mode 0 is Context.MODE_PRIVATE" comment is redundant, so I drop it. I keep the nearby comments about cache and history reset and about the static cookieSyncManager field, because they still describe real behaviour.

Other changes needed: Context and View must be imported in this file. They probably already are, since the fragment uses View.VISIBLE and likely holds a Context-typed appContext, but I should confirm that before building. Build and WebSettings are already referenced, so VERSION_CODES and LOAD_DEFAULT resolve through the same imports. No other file needs to change. All the fields involved (cookiePrefs, cookies, rememberToken, savedCookies, sessionCookie) keep their assignments as they are.

For verification, no new unit test is really justified. The useful check is that the build compiles and that equivalence holds. A small instrumented or Robolectric test could assert that the WebView's scrollBarStyle and its settings' cacheMode after loadUrl equal the expected values. It could also check that the "CookieLogin" preferences written elsewhere are read back unchanged by the fragment. That would pin the behaviour so a later wrong constant choice, such as OUTSIDE_INSET, would be caught.